The editor's submit path hands the result back through a scheduler reached by an opaque call, kk.a_2.a(), which hides which thread the success and error callbacks run on. Callers are meant to be on the UI thread, and the code should say so plainly, consistent with the rest of the codebase.

In EditorClickListener, the submit branch calls showProgress on the CreatePostFragment. It then adds a subscription to presenter.disposables that runs repository.submit for the current service and presenter.result. The result comes back through .m(kk.a_2.a()) before reaching MultiTask and a ResultConsumer with code 2. Those consumers probably touch the fragment's views, so they need the Android main thread. The name kk.a_2.a() gives no hint of that. Readers have to chase it down to confirm it is the main-thread scheduler.

I'll swap in AndroidSchedulers.mainThread() directly and import it. That keeps the observeOn-style .m call and both consumers exactly as they are. Behaviour should be unchanged as long as kk.a_2.a() really returns the main-thread scheduler, which I still need to verify. The same swap belongs everywhere kk.a_2.a() appears, and fl.a_2.c should become Schedulers.io() where it selects the background scheduler. A test should check that the submit result reaches MultiTask on the main looper.